In the fragment showing the paged list, the "start over at page 1" logic is copied in three places: the pull-to-refresh callback, the filter-change path, and the province-selection path. Each copy resets the paging state, clears the list, refreshes the adapter and asks the handler to load. The copies can drift apart. All three paths should share one reset behaviour, and what the user sees should stay the same.

Right now each of the three paths does the same five steps. It sets page to 1 and totalPage to -1. It clears list if it isn't null. It calls commonAdapter.notifyDataSetChanged(). Then it sends message 0 to the handler. The refresh path runs these inside a Runnable posted with a 300 ms delay. The filter and province paths run them right after showWaitingDialog(). The province path also stores provinceName first. Because the steps are pasted into each place, a future change to the paging reset, such as a new state field, could easily land in one copy and be missed in the others.

I'll move the five steps into one private method and call it from all three places. Each caller keeps its own context: the delayed post, the waiting dialog and the provinceName assignment stay where they are. Notifying the adapter before the request stays in the same order, so old rows still disappear while the dialog waits. The behaviour should not change. A check should confirm that after a refresh, a filter change or a province pick, page is 1, the list is empty, and exactly one load message is sent.